When the search is cleared while the first page is still loading, the list sometimes shows pages in the wrong order or doubles them. A toggled sort order is also forgotten on the next start. Each page should load once, in order, and both sort settings should persist.

Right now loadMoreIfNeeded requests the next page every time the last row is bound, unless noMorePages is set. It advances this.page and calls requestPage, then turns on the refresh spinner, but nothing stops a second bind of the last row from firing while that request is pending. When page 1 answers slowly, for instance after back-press clears the search, a page 2 can go out and come back first, which breaks the ordering. The spinner already marks a pending request, so I treat refreshLayout.isRefreshing() as a guard beside noMorePages. That avoids a separate in-flight flag that could drift from the UI state. I should probably still check that every reply and error path turns the spinner off, or paging could stall.

The sort bug comes from HeaderSection calling saveSort with dataSource only. saveSort needs to take dataVersion and write both keys. For tests, I want to delay the server, clear the search, and confirm that scrolling to the list end gives 11 radio rows. I also want to toggle sortOrder, restart, and assert that dataVersion is "asc" and the label shows ascending.